The static field on GameScene that holds the player's Hero is called `state`. Everywhere it is used this misleads the reader: the name suggests a state value or mode rather than the hero actor. Actor, Trigger2, Spawner, EventObject, WarpTrigger, FloatText and probably other classes read it as `GameScene.state`. The field should be renamed so its purpose is obvious at every call site. Game behaviour must not change.

GameScene keeps the hero in a public static `Hero state`. Its javadoc already calls it "the hero", kept across scenes and created in enter only when none exists. Actor uses it in several places. touchesPlayer compares foot rects with it. The pushing branch copies moveSteps from the actor at the hero's activeSlot. The knockback case reads the hero's dir and moveSpeed. checkBlocked skips the hero's slot. With the name `state`, lines such as `GameScene.state.dir` or `GameScene.state.action != 19` read like a game-state machine, and Actor also has its own setState and action fields, so the confusion is real. I am renaming the field to `hero`. It matches the type and the javadoc, and a renamed accessor would be a bigger change with no gain.

This is a pure rename. Every reference must change together or the build breaks: GameScene's enter and load code, Actor, Trigger2, Spawner, EventObject, WarpTrigger, FloatText, and any other classes that still need a look. I will search for every use of the old name. The lazy creation in enter must keep its null check so the hero still survives scene changes. No logic, comparisons or values change. The compiler is the main check. A quick playtest of pushing blocks, warps, item pickup and saved-game loading should confirm that behaviour is unchanged.